Several room screens, including the PK record activity, call Kotlin runtime helpers through a package named `e` with single-letter methods such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`. These names probably don't match the Kotlin runtime the project builds against, and they hide what each call does. A reader can't tell a parameter null check from an expression check, or what the search filter matches on. The files should call the standard `kotlin.*` runtime classes and methods by their real names. Behaviour must stay exactly the same.

Today this activity imports `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from packages under `e`. It calls them only through one-letter methods. `Intrinsics.b(x, "name")` runs on method parameters such as `mPresenter`, `holder`, `item` and `context`. `Intrinsics.a(x, "…")` runs on values returned by calls, such as the room service lookup, `roomSession`, `roomBaseInfo`, the cached views and `ImageUrls.getHeadImgUrl`. A bare `Intrinsics.a()` follows the `roomPkPresenter == null` test before the adapter is built. In the search listener, `StringsKt.a(s, query, false, 2, null)` decides whether a record matches. Whatever the origin of these names, they probably won't resolve against the stock Kotlin runtime, and they say nothing about intent.

Each call site's arguments tell me what it means, so I can map them one by one. A parameter paired with its own name is `checkParameterIsNotNull`. A value paired with the expression text it came from is `checkExpressionValueIsNotNull`. The no-argument call right after a null test is `throwNpe`. The search call takes a receiver, a query, `false`, the mask `2` and a trailing `null`. That is the shape of the synthetic `contains$default` bridge, where ignoreCase is false and the mask marks ignoreCase as left at its default. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could instead swap these checks for plain Java, using `Objects.requireNonNull` or simply dropping checks on values that are already non-null. I could also keep a small local shim package under `e` that forwards to the real runtime. I'm rejecting both. Rewriting the checks would change the exception types and messages the code throws today, and the cast-heavy style would still be there. A shim keeps the opaque names alive. A straight rename keeps every call, argument and message string as it is, so behaviour is unchanged and the code reads plainly.

The rename has to be complete and consistent. The same `e.*` imports and `a`/`b` calls appear in other room classes. Those include the join-animation presenter, the charge item view and the mic seat dialog, where `CollectionsKt.b()` in an index-overflow guard becomes `throwIndexOverflow`, and probably more files. If any file is left behind, the build stays split between two sets of names. I also need to confirm that the Kotlin runtime version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If it only offers the newer check names, these calls need a look again.

Edge cases all come down to keeping the semantics. The search stays a case-sensitive substring match on the opponent room id, its short id, its name and the current room id. When `opponentRoom` is null, `String.valueOf` on a null `Long` yields the text "null", so typing "null" could still match. I'm leaving that as it is rather than fixing it silently. A null presenter must still throw a `NullPointerException` before the adapter is built. Any null view from `_$_findCachedViewById` must still fail with its expression label.

For tests, the first bar is that the module compiles and links against the standard runtime. Beyond that I want checks that pin the behaviour. The search filter should keep a record when the query is a substring of the opponent id, short id or name, and should not match on a case difference. Building the adapter with no presenter should throw. `launch` should put the room id under "ROOM_ID". The menu click should toggle `recordMenuView` between shown and hidden.